When saving the room notice in profile settings fails before any request goes out, for example because the stored settings can't be parsed, the loading indicator stays on screen forever. The UI should leave the loading state when this happens, so the user isn't stuck.

In ProfileSettingsController, the room-notice update parses the stored settings string into a ProfileSettingsModel with Gson and sets roomNotice. It then builds the request and calls settingsEngine.setProfile(req, 1001), all inside one try block. The catch only prints the stack trace. A loading state is probably shown before this point and dismissed in the response callback. When an exception fires first, no request is sent and no callback comes, so nothing ever dismisses the loading.

The simplest fix is to call dismissLoading() in the catch, right after printing the stack trace. A finally block would be wrong, because on success the callback presumably still owns the dismissal. The comment above the parse should also say that failures now dismiss the loading state. A test should feed malformed stored settings and check that dismissLoading runs and setProfile is never called.